The order goods list crashes, or shows wrong data, for rows whose item fails the check that guards the rest of the row binding. The price or price-and-points text and the product image are still bound for such rows, even though the item data they read may be missing. The list should bind price, points and image only for rows where the item data is valid, so that an incomplete order item no longer breaks the whole order screen.

In the bind method, the product name, quantity and related fields are set inside a conditional block. The code that picks between tvIntegral and tvPrice by productType, fills str_money_point or str_money from itemsBean.getSalePrice() and getPoints(), and loads the image through GlideUtils.setUrl with itemsBean.getImgPath() sits after that block closes. So it runs even when the guard fails. The guard is probably a null or validity check on itemsBean. If so, those calls dereference an item the guard meant to skip, which crashes or binds garbage. I still need to confirm what the condition tests.

The simplest fix is to move the whole price, points and image section inside the same block as the other per-item bindings, so every read of itemsBean is covered by one guard. I'll keep the productType == 5 branch as it is: tvIntegral visible with the combined string and tvPrice gone, otherwise the reverse, with the sale price passed unrounded. Adding a second, separate null check around the moved code would duplicate the condition and could drift from it. productType must already be in scope at that point, since the current code uses it after the block. That should stay true once the code moves inward.

One thing still needs a look. When the guard fails, a recycled holder keeps its old visibility, text and image, so a skipped row could show a previous item's price. Whether that needs resetting is a separate question from this move. A test should bind a row that fails the guard and check that no exception is thrown. It should also check, for valid items, that type 5 shows tvIntegral with the points string and hides tvPrice, and that other types show tvPrice with the sale price and hide tvIntegral.